In the client test for MoreThanMinecraft, the list of item names is named after the history of the project ("first commit"). That name says nothing about what the list means in the tests. The list is really the set of items expected to have inventory models registered, and it also feeds the expected item registry. The name should say what the list represents, so later readers and editors know which items belong in it. Test behaviour should stay the same.

The constant FIRST_COMMIT_ITEMS holds seven item names. assertContentRegistered uses it to build the expected item set, adding BasicRing and GoinUp before comparing against GameRegistry.items. startRegistersTheContentWithItsModelsAndRenderer loops over it and checks that each item's first registered model is "MoreThanMinecraft:" + name + "#inventory". So the list's real role is the items that get models: BasicRing and GoinUp are registered but left out of the model loop. A name tied to when the items were added misleads. If someone adds a model-bearing item, or drops a model from one of these, they have no hint that the list encodes that property.

I'm renaming it to ITEMS_WITH_MODELS and keeping the contents and both uses unchanged. I considered splitting the expected-items set from the model list. But adding the two extra names already expresses "all items = model items plus these", so a rename is enough. The constant is package-private static, so other test classes in the same package might reference it. That still needs a look, though nothing else is expected to change with this. Both tests must keep passing with exactly the same assertions. The test should still pin down that every listed item has its inventory model and that the full registry equals the list plus BasicRing and GoinUp.